Tapping a target such as WeChat, QQ or Weibo in the share sheet does not start the share. The tap should reach the chosen target's action, so an article opened from the news list can be shared from its share button.

The share sheet's grid item-click handler assumes the grid's adapter is a ListDataAdapter<ClickableLabel> and reads the label with getItemAt(position). The activity also imports MenuAdapter, and that is probably what backs the grid. If so, the unchecked cast fails, most likely with a ClassCastException, before any label's listener runs. I am not adding a second path that tries both adapter types. I will cast to MenuAdapter and fetch the label through its getMenuItem(position). Whether MenuAdapter already offers that accessor, or needs it, still needs a look. Once the handler no longer uses ListDataAdapter, that import can go.

The handler still passes null as the view, and each label's click listener ignores it, so that stays as it is. A test should open the sheet from a news detail, find a target by its label through the grid's adapter, and click that grid item. It should then check that the matching SDK call happened, for example that choosing 微信好友 sends a WeChat request with scene 0.